ViewTouchOrRemoveAction still refers to its hosted view and owner through the opaque type names ot1 and e4. That makes the touch and removal logic hard to read and check. These references should use meaningful type names that match the rest of the renamed codebase, without changing behaviour.

The lambda holds a view typed as ot1 and, in the kind 0 branch, checks whether its argument is an e4. If it is, it calls getAndroidViewsHandler$ui_release().removeViewInLayout on the held view and continues cleanup through holderToLayoutNode. If it is not, that handler cleanup is skipped, while the comment says the view's children are still removed. The members used here, getAndroidViewsHandler$ui_release and holderToLayoutNode, show that ot1 is the Android view holder and e4 is the compose view owner. So I am renaming the field and constructor parameter to AndroidViewHolder, and the cast and instanceof check to AndroidComposeView. I am also updating the comment so it names the real type.

This is a pure rename, so the instanceof-or-null logic and the removal order stay as they are. The class declarations themselves and every other caller constructing this action with an ot1 need the same rename, and I still need to check those sites. No new test is needed beyond confirming that the project compiles and that existing touch and removal behaviour is unchanged.